SingleViewFragment still refers to ContentDetailMultiObserver for its content-detail-multi subscription, but the project's observer classes have been renamed elsewhere. The fragment needs to point at the current observer class so it compiles and keeps handling content detail updates as before.

Right now SingleViewFragment imports ContentDetailMultiObserver from the ui package. It passes ContentDetailMultiObserver(this, binding) as the observer of playerInfoViewModel.contentDetailInfoMulti, registered under CONTENT_DETAIL_MULTI_OBSERVE_TAG with viewLifecycleOwner. Other fragments such as LiveViewFragment are moving away from that name, and the observer classes now go by dispatcher-style names. So this reference probably no longer resolves, and the module will fail to build.

The smallest fix is to swap the import and the constructor call to ObserverDispatcher4 and keep the same two arguments: the fragment and the binding. The tag, the LiveData source and the lifecycle owner stay as they are. I should still check that ObserverDispatcher4 takes (fragment, FragmentSingleViewBinding) and does the same work the old observer did. LiveViewFragment now uses SwitchingObserver for the same LiveData, which is a different class, so I must not reuse that one here. A build of the module, plus a check that content detail updates still reach the view, covers this change.